The gallery folder picker has three small problems. Reloading the images can reuse a stale "folder already found" result from an earlier load. The media cursor is never released. When the user has already declined storage access and the system wants a rationale for both permissions, the screen neither explains anything nor asks again, so the photo list just stays empty. The wanted outcome: each load starts clean, the cursor is released once folders are built, and the permission request always happens, with a short message first explaining that storage access is needed to show photos.

In the image loading routine, getGalleryModels() lives in the companion object and is cleared at the start. matchFound is an activity field, though. While the loop walks the existing models, it is set to true on a folder-name match and reset in the else branch. If the list is empty, that loop never runs, and the value left over from the previous load carries forward. Since the list is always empty right after the clear, the first image of a reload can be treated as matching a folder that is not there anymore. I'll reset matchFound to false right after the clear. The comment near the assignment needs updating to describe the reset.

The cursor from the resolver query is force-unwrapped and then never closed. That leaks the cursor on every load. I'll close it right after the iteration, before the adapter is built. A `use` block would be tidier, but a plain close after the loop is the smallest change and keeps the existing structure. The null cursor still throws at the force-unwrap. That is separate and I'm leaving it as it is. I'll also fix the comment so it says the cursor is closed.

The permission branch currently calls requestPermissions only when at least one of the two permissions does not need a rationale. When both need one, meaning the user has declined before, nothing happens. No request is made and no explanation is shown, yet reqPermission is true, so loadImages is skipped. I'll invert the condition so "both want a rationale" shows a long Toast explaining that storage access is needed. The request then runs unconditionally afterward. A proper dialog would be nicer, but a Toast is enough to explain and doesn't change the flow. Toast probably needs an import check.

To test: reload twice in a row and confirm no folder is duplicated or skipped on the second pass. Confirm the cursor is closed after loading. Deny the permission once, reopen the screen, and confirm the message appears and the system prompt follows. When both permissions are granted, images should load directly with no prompt.